The main screen code no longer lines up with the shared helpers. The tab-switch call for the /INVESTMENT_LIST link and the splash-screen lifecycle listener need to use the same API as the rest of the app. There is also a timing problem: when the splash screen finishes before the main screen has been added, the switch away from the splash runs with no main fragment in place. The splash must always hand over cleanly to the main screen, and the link must still open tab 1 with module page 200.

Today LoadingEndRunnable.run goes straight into the switch whenever the activity is not finishing, even if mMainFragment is still null. If LoadingFragment posts its end callback quickly, because of no data, a load failure, or the user skipping or tapping, the switch has no main screen to show. I will make the runnable check for that case first. While mMainFragment is null and the activity is not finishing, it re-posts itself on mHandler every 30 ms and returns. This is smaller than wiring a separate "main fragment added" signal back into the splash flow. If the activity starts finishing, the check falls through to the existing isFinishing guard, so nothing runs and the polling stops. The loop only ends when the fragment is assigned or the activity finishes, so I need to confirm that mMainFragment is always assigned on the normal path.

The lifecycle listener now lives on MTBaseFragment, which LoadingFragment extends. That base fires onViewCreated(this) after the view is created, so mLoadingShowListener has to be typed as MTBaseFragment.OnFragmentLifeCycleListener. The new TabSwitchHelper exposes setCurrentTab and getCurrentTab, and the other callers move to setCurrentTab, so the deep-link path should call setCurrentTab(1) as well. A test should cover two things: a splash that ends before the main fragment exists, which should still show the main screen, and /INVESTMENT_LIST, which should set tab 1 and show page 200.